The message-list click handlers in the mine section cast every entry from the activity's message lists to NewMessage before reading the friend's phone number, name, image and id. Those casts are noise, and they hide the element type. Once the lists carry their element type, the handlers should read the fields directly and keep passing the same extras to MessageActivity.

Right now MineMessageItemClickListener2 builds an Intent by pulling activity.messages.get(position) four times and casting each result to NewMessage. It does this for getFriendPhoneNumber, getFriendName, getFriendImg and getFriendId. The casts are only needed because the list is untyped or typed too loosely. The sibling listener over searchResults and the delete-confirm callback do the same thing. The clean fix is to give messages and searchResults a NewMessage element type where they are declared in the activity, probably in a file not in this set. Then I drop the casts and the now-unused NewMessage import in each user.

I'd rather type the lists once than keep casting or add a helper that casts, because the compiler then checks every access. Nothing changes at runtime. The extras keep the keys cphonenum, cname, cimageurl and cid, cxmppkey stays "1", and the delete callback still removes the entry only after both deletes. I still need to check anywhere else that adds to these lists, so that only NewMessage objects go in. A test should confirm that tapping an item still passes the same four friend fields to MessageActivity.